Tests that run in the same JVM leak static app state into each other. BugReportTest only resets GenseeLog.reportInfo, while other statics such as the application context and shared preferences stay stale. Each test should start from the same state a fresh process would have.

Today BugReportTest's setup starts the stub SiteServer and sets GenseeLog.reportInfo to null to mimic a fresh process with no login. Then it builds PlayActivity. That reset covers only one static. GLiveApplication.context and the GtvSharePreference state can still point at a previous test's application, because Robolectric creates a new application per test while static fields survive. So results can depend on the order the tests run in.

I don't want each test class to keep its own partial reset. The plan is one @Before method on PlayActivityTest that sets GLiveApplication.context to the current application, calls GtvSharePreference.initSP on it, and clears reportInfo. BugReportTest and RoomListTest call it through a new PlayActivityTest instance before they build activities, and BugReportTest no longer needs its GenseeLog import. Other tests that rely on app statics probably need the same call, so that still needs a look. A test should pin down that starting PlayActivity after another test behaves like a fresh start with no login.